On the tribe publish-permission settings screen, an owner can turn off an individual publishing switch (such as the one that disables materials) and can also change who may publish, between everyone and admins only. Nothing currently checks that a switch the owner turned off is still off, both on screen and in the saved tribe, after the mode is set to admins only and then back. If the list rebuilds from defaults, the owner's choice would quietly flip back on. I want a test that pins down that such a choice survives a round trip through the mode picker.

The existing test in TribeSettingTest opens /tribe/setting as TribePublishPermissionActivity, waits for tribePermissionRecycler to hold 4 items, clicks the iSwitch on the material row, and waits until the stored tribe has disableMaterial set to true. It covers a single toggle. It does not cover the mode row at position 0, whose tribePermissionName opens a BottomMenuSheet for choosing the publish mode, and that is the path most likely to rebuild the list.

The risk I want to cover is this: when onlyAdmin changes, the screen probably rebuilds or refreshes its rows. If the rows take their switch state from defaults or from stale data rather than from the stored tribe, the material switch shows as checked again, or worse, a later write resets disableMaterial. The test should therefore turn off the switch at position 1, then pick menu item 1 and then item 0. After each pick it waits for the sheet to close and for onlyAdmin in the store to equal whether the admins-only item was chosen. Then it waits for the item count to be 4 again, since the row set may differ while the mode is admins only. Finally it asserts that the switch at position 1 is not checked and that disableMaterial in the store is still true. Checking both catches a UI-only glitch and a real overwrite.

Finding the sheet through supportFragmentManager and clicking its recyclerView row drives the real UI path rather than calling into the view model. That matters because the picker itself is part of the flow. I call layOut before each findViewHolderForAdapterPosition so the view holders exist. Reading the store inside synchronized(f.store) matches the existing test. I need to import BottomMenuSheet from com.jaldadex.core.view. No production code changes are planned. If this test fails, the fix belongs in how the screen rebuilds its rows.